The tag type data source and the tag-in-job-instance data source wrap the return values of their database insert calls in redundant (long) casts. These casts add noise and trigger unnecessary-cast warnings. The insert methods should return the database result directly, with the same behaviour.

The insert methods in DataSourceTagType pass the result of myDatabase.insertWithOnConflict, called with CONFLICT_IGNORE or CONFLICT_REPLACE, through a (long) cast. SQLiteDatabase's insertWithOnConflict and insertOrThrow already return long, the row ID or -1, so the cast converts nothing and only draws redundant-cast warnings. The same pattern appears in DataSourceTagInJobInstance around its insertOrThrow call and both of its insertWithOnConflict calls, so I clean those up too to keep the data sources consistent.

Removing the cast is the whole fix. I am not changing the method return types or the conflict strategies, because callers probably rely on getting back the long row ID and on -1 signalling that an ignored conflict inserted nothing. Since the value is unchanged, nothing else needs to change. Existing tests that check the returned row IDs, including -1 for an ignored duplicate, should still pass. At most, a test could confirm that a replace returns a valid row ID.